Result reporting back to requesting apps is scattered across several differently named ActionReporter entry points, such as reportError, report and sendLoginFailBroadcast. The inner sign-in path also builds its app info from a constant in the base constants package. Every caller should report outcomes through the single sendResult call. The inner launch should use the common business package's user-center app info, so one consistent channel and source is used.

In UserCenterContainerActivity, when a request is judged illegal, the activity shows the open_request_illegal toast. It then calls ActionReporter.reportError with the requesting package name, REQ_EXCEPTION and the message, and finishes. Elsewhere in the project, HomeDispatchObserver uses ActionReporter.report and RefreshLoginStatusFragment uses sendLoginFailBroadcast for the same kind of "tell the caller what happened" step. The reporter is being consolidated to sendResult, so this activity moves to sendResult with the same four arguments in the same order. Because the arguments are unchanged, the caller should still receive the same package, code and message. Whether sendResult delivers it the same way as reportError did still needs a look.

The inner-intent launcher serializes ActionConstants.innerAppInfo into the extra_action_appinfo_key extra. I switch it to CommonBusinessConstants.USER_CENTER_APPINFO and replace the import. I should confirm that this object serializes to the fields the receiving side parses. A test should check that an illegal request reports REQ_EXCEPTION with the toast text to reqAppInfo.packageName and then finishes. It should also check that the inner sign-in intent carries REQUEST_TYPE_SIGN_IN and a JSON app info that parses back to the user-center entry. Any other caller of the old reporter names still needs migrating.